Code that drives skeleton animations talks to the animator through different names for the same things, depending on where it lives. Player calls step() and reads currentAnim. The player states read currentState and go through renderer. AnglerFish reads animationId and spine. Porcupine reads state and calls setState. Because of this, the callers cannot be moved onto one animator surface, and changes to the animator break call sites unevenly. I want every caller, starting with Player, to use a single consistent way to advance the animation and to ask which animation is playing. Game behaviour should stay exactly the same.

Right now Player advances its animation with animator.step(). It does this twice in initAnimator and once in the per-frame update branch that does not override the root bone's rotation. Whatever else it needs, it gets by comparing animator.currentAnim against Constants. That covers the bounds shift for swimState and the bounds widening for dashState, layer -100 for doubleJump2State and doubleJumpToInAirState, isInSpecialState, isJumpAnim and isStandJump. The other callers reach the same concepts under their own names. I'm settling them all on one surface on SkeletonAnimation: update() advances the animation, currentAnimation holds the id of what is playing, setAnimation(id, loop, n) switches animations, and spineAnimator is the underlying Spine wrapper. The rotation branch already uses animator.spineAnimator.update(), so the spineAnimator name is already in use.

In Player this is a straight rename of calls and field reads. The comparison logic, the bounds offsets of 20 and 45, and the layer handling do not change. In isJumpAnim and isStandJump the local variable can keep the name currentAnim; it is only the field it reads that changes. I have to be sure update() does exactly what step() did. If it did more or less per call, the double call in initAnimator would leave the skeleton in a different pose, so that needs a look.

The other call sites have to move in the same pass, or the build breaks. Those are the renderer.setSpeed and playAnimation calls in the player states, the spine and animationId reads in AnglerFish, and the state and setState uses in Porcupine. Porcupine also keeps its health in type, the way AnglerFish already does. Any other file still using the old names needs a search. A useful test sets an animation through setAnimation. It then checks that currentAnimation reports that id and that Player's bounds and layer react as they did before, especially for the swim and double-jump cases.